Every test setup has to call RendererManager.initSettings with some media-source factory after clearing renderers. Tests break or behave oddly when the call is forgotten. Renderer settings should be ready without this manual step, so test fixtures stay short and don't depend on MediaFragmentFactory.

Right now UpnpPlaybackTest, like nearly every Robolectric test here, calls RendererManager.clearRenderers() and then RendererManager.initSettings(context, new MediaFragmentFactory()) before it builds a queue. AutoConfigureTest and ConfigureDeviceTest pass UpnpCastMediaSourceFactory instead. The need comes from RendererManager: it expects a context and a factory to be handed in explicitly before renderers can be looked up, for example by getRendererByDescriptor. So every fixture repeats this wiring and pulls in a factory class only for it. I plan to have RendererManager set itself up from the application, probably lazily on first use. Keeping a shared helper that still makes the call would only hide the coupling. After that, each test drops the call and its MediaFragmentFactory or UpnpCastMediaSourceFactory import, and also the RendererManager import where nothing else uses it.

One edge case needs care. clearRenderers() has to leave RendererManager able to set itself up again, because tests run in the same process. SettingsScreensTest rebuilds PlayerController from stored settings, so that path must still find its renderer settings. The existing playback, queue and screen tests should pass unchanged without the explicit call, and that pins the new behaviour down.